The test for today's history only checks that the list has a header and two child views. A child can exist without being visible on screen, for example below the window's bottom edge. The test should also prove that the last site is actually visible in the window.

Right now drawsBothSitesAndTheHeaderFoldsThem waits until the RecyclerView reports three children. Then it looks up "news.example" and "games.example" with Screens.findText. Both checks pass even if a laid-out row sits off screen, for instance pushed below the window by something above the list. The test promises that the sites are drawn, but it only proves they exist in the view tree.

I want one extra assertion after the wait: the child at index 2, which should be the second site after the header, returns true from getGlobalVisibleRect. That call reports whether any part of the view is inside the visible window, which is exactly the claim I want to make. I could check each child or compare bounds against the list height. The last row is the one most likely to be clipped, though, so checking it alone is enough. Passing a fresh Rect keeps the assertion to one line. I'm also updating the Javadoc to say "in the window", so it matches what the test now checks. The folding part of the test stays as it is.